The cache helper class has cryptic names: it lives in package b.y as class s, with methods h, u and m. Call sites such as clearing the cache in settings read as meaningless calls. It should get a descriptive package, class and method names so the code is readable and maintainable.

ClearCacheRunnable calls b.y.s.h on the internal cache directory. When Environment.getExternalStorageState() equals "mounted", it calls the same method on the external cache directory. Then it clears Glide. The helper works: h deletes a directory recursively and returns false for null, u sums the cache sizes, and m formats a byte count. The only trouble is that nobody can tell that from the names. I'm moving the class to app.util as CacheUtils and renaming the methods to deleteDir, getTotalCacheSize and formatSize. I'm not adding wrapper methods or keeping the old names alongside, because that would leave the unreadable API in place.

The behaviour must stay the same, including the recursive self-call inside deleteDir and the null check. Every caller needs updating: this runnable, CacheSizeRefreshRunnable, SettingActivity and VideoSelectAdapter, where file sizes are formatted. Other references to b.y.s probably exist and still need a search. A test should check that deleteDir(null) returns false, that deleteDir removes nested files, and that formatSize returns "0K" for sizes under 1024.